The ride tests cover editing a trip's destination through the single-destination itinerary screen, but nothing covers the multi-stop path. When a passenger on a trip with an intermediate stop taps Edit ride, the app opens the Compose-based multi-stop itinerary screen. Removing a stop there and pressing Done should send a ride change to the backend. That flow is untested today, so a regression in it would go unnoticed. I want a test that drives it end to end and checks the change the backend receives, its stops and its consent status.

RideTest signs in through a plain @Before that starts StubServer, seeds the passenger, loads stubModule into Koin and waits for the repository to load. A matching @After stops the server and calls stopKoin. The ride helper always submits a two-place itinerary, Union Station to White House, and then advances dispatch a given number of steps. The existing edit test waits for the on-trip fragment to show the driver's name, taps trip_edit, builds EditRideActivity from the started intent, taps its edit button, feeds the result back to HomeActivity, and then waits for ItineraryActivity to start.

A multi-stop test needs two things the file doesn't have. The first is a way to make a ride with a stop in the middle. I'll give ride a vararg of via places that get spliced between the two fixed ends, so existing callers keep the same itinerary. The second is that MultiStopItineraryActivity is Compose, so I need a Compose test rule. I'll use createEmptyComposeRule, because the activity is built by Robolectric from a captured intent rather than launched by the rule. The Edit ride sequence up to the started screen is identical for both tests, so I'll lift it into an extension on HomeActivity that takes the expected screen class and returns its intent.

The rule ordering is the subtle part. The Compose rule idles once more as it finishes, and work queued by then may still resolve things through Koin. With @After, stopKoin would run before that final idle and could fail the test during teardown. So I'll turn sign-in and tear-down into an ExternalResource at rule order 0 and put the Compose rule at order 1. That way the session wraps the Compose rule: it starts before Compose is set up and ends after Compose's last idle. @Before and @After go away, and their imports with them. A comment on the session rule should say why the ordering matters.

In the new test, I'll wait for "Lincoln Memorial" to appear. I'll click the clickable node whose parent carries that text, which is the stop's clear button, then wait for "Add a stop" to confirm the stop is gone, then tap Done. I'll reuse the project's awaitText and tap helpers from the feature package. The backend reply arrives on the main looper, but the screen finishes on a later Compose frame. The test clock won't advance by itself, so the wait loop has to advance mainClock by a frame on each poll until the activity is finishing. Just awaiting isFinishing would hang.

Then I'll read the change from StubServer. The stops should be exactly Union Station and White House. The trip gets shorter, so it should cost less, and the status should be "AcceptedNoConsent", unlike the "New" status the longer destination edit produces. That contrast pins down the pricing-based consent rule from both sides.

The refactored destination test should behave as before, only routed through the shared editRide helper. I should check that the awaitText and tap helpers exist where I'm importing them from. I should also check that the clear button really is a direct child of the text's parent node, since hasParent matches only the immediate parent.